The pointer-input node and the code around it use opaque names: the size is `J`, the pointer-input block is `D`, the handler list is `G` with a remover `l`, the scope getter is `u0()`, and the way to enter a pointer scope is `F0`. The hover-icon handler is no better (`c`, `e`, `g`, `h`, `o`, `p`). Doc comments have to decode each letter, and tests read like puzzles. I want every one of these members to have a descriptive name, with behaviour left exactly as it is, so the event-delivery and timeout code can be read and maintained.

Today `Owner` keeps the packed size in `J` (width in the high 32 bits, height in the low 32), the block started on the first event in `D`, and the waiting handlers in `G`. `G` is an instance of `Handlers`, an `ArrayList<PointerInputScopeImpl>` subclass whose only addition is `l`, a wrapper around `remove`. `F0` creates a `PointerInputScopeImpl`. While holding a lock on `G`, it adds the scope to `G` and starts the block with that scope as both receiver and completion. `onPointerEvent` launches `childSettleCoroutine` once, copies `G` under the lock, and resumes each handler whose continuation is still active. Nothing here is broken. The problem is that the names carry no meaning, so the comments have to translate them.

I'll rename throughout: `J` becomes `size`, `D` becomes `pointerInputHandler`, `u0()` becomes a `coroutineScope` property, and `F0` becomes `awaitPointerEventScope`. I'll also drop `Handlers` and let `pointerHandlers` be a plain `ArrayList`. Giving `l` a better name would still leave a class whose only purpose is an alias for `remove`. Locking is unchanged, because the list object itself is still the monitor in both `Owner` and `PointerInputScopeImpl.resumeWith`. Swapping in a different lock or a concurrent collection would change behaviour, and that is not the goal here.

Every caller has to follow the new names. That means `PointerInputScopeImpl` (`setState` becomes `awaitPointerEvent`, `centerOffset` becomes `extendedTouchPadding`, and it uses the new `Owner` members), `pointerEventSubscriber`, `childSettleCoroutine`, `timeoutAwaiter`, and `PointerInputEventHandler` (`pause`/`unpause`, `paused`/`hovered`, a public `parent` in place of `l()`). Any other reference to `Owner.Handlers` still needs a look before I delete that class. The existing tests should keep passing under the new names. They check that a resumed handler leaves `pointerHandlers` empty, that `withTimeout` returns its value and that a still-pending wait fails with `PointerTimeoutException`, that the padding is `packFloats(0f, 38f)`, and that the hover icons appear in their current order.